The category home screen is meant to show the four feature groups as a grid of cards, each group under its own full-width header. Today, the expandable list view it uses only holds the list. It has no adapter base that understands groups, so the screen's adapter has nothing to extend. It also cannot tell a header row from a card, and the grid cannot make headers span both columns. The list view should offer that grouped-adapter behaviour: header and child rows, opening a group, and a plain built-in header row with an icon and a title.

ExpandableRecyclerView is currently a RecyclerView that implements FeatureConstants and overrides setAdapter before handing the adapter to super. I still need to check what that override does before setAdapter passes to super. The home activity's CategoryAdapter already extends ExpandableRecyclerView.ExpandableAdapter and calls super.onBindChildViewHolder. CategorySpanLookup asks the adapter's getItemViewType whether a row is a header (type 0) so it can give it two spans. None of that has a base to stand on, so the nested adapter and a header view holder are what is missing.

I will keep the adapter flat rather than nesting a RecyclerView per group. A grid with a span lookup needs one adapter position per visible row, and nested lists would break that. The group count comes from groupTitles.length, which is probably the four-entry table in FeatureConstants. Subclasses supply getChildItemCount(group) plus the two view-holder factories. Expanded state lives in a SparseBooleanArray keyed by group, so unset groups read as collapsed. The view type is 0 for a header and 1 for a child, which matches what CategorySpanLookup already expects.

The core is locate(position), which turns a flat position into a {group, child} pair with child set to -1 for a header. It walks the groups: one header each, then that group's children only if the group is expanded. getItemViewType and onBindViewHolder both go through it, and onBindViewHolder dispatches to onBindGroupViewHolder or onBindChildViewHolder. Both binders are empty by default, so a subclass's super call is harmless. getItemCount counts one row per group plus the children of expanded groups. A position past the end throws IndexOutOfBoundsException. That should only happen when the count and the mapping disagree, and then I want it to fail loudly.

expandGroup returns early if the group is already open. Otherwise it works out where the children begin: group + 1 for the headers up to and including this one, plus the children of every earlier expanded group. It then marks the group expanded, notifies an inserted range of that group's child count, and calls the onExpanded hook. I set the state before notifying so that getItemCount already reflects the insert when RecyclerView re-queries. An onCollapsed hook exists for symmetry, but I am not adding a collapse path now. The home screen's groups are meant to stay expanded, and I will not suggest collapsing works.

onCreateViewHolder casts the parent to RecyclerView for the subclass factories. In practice the parent RecyclerView hands in is the list itself, but it is worth remembering the cast. I build GroupViewHolder in code, not from a layout: a vertically centred LinearLayout with 12dp padding, an icon sized three paddings square, and a title indented by one padding. That way the base class carries no resource of its own. Its layout params use -1 and -2, which are match-parent width and wrap-content height, so a header fills the spanned row.

A test should pin down locate across mixed states. With only group 0 open, the first positions should be its header, then its children, then the next header. getItemCount should agree with the last position that locate accepts, and the next position should throw. expandGroup on a later group should notify at an offset that includes earlier open groups. A second expandGroup on the same group should notify nothing. getItemViewType should return 0 exactly on header positions.